Lint and IDE inspections flag noise across the codebase. There are redundant casts on view lookups in the web view fragment, stray semicolons in Kotlin, and unused color constructions in the palette. The behaviour should stay the same, but the code should be free of these warnings so that real warnings stand out.

In onViewCreated, the fragment casts the results of view.findViewById for the ProgressBar (R.id.pb_hori_loading) and the WebView (R.id.webview). The neighbouring lookups for titleTV and backBtn already go without casts. This suggests findViewById is generic here and infers the target type, so these two casts are redundant. Dropping them changes nothing at runtime. I am not replacing the lookups with view binding, because that would be a larger refactor than a warning cleanup calls for.

The same cleanup probably applies elsewhere. The getDal helper ends three of its Kotlin statements with semicolons. The ColorPalette static block builds colors that it never stores, and keeps only brandColor. Neither a test nor a behavioural check is really needed. A build that compiles, plus a quick look that the fragment still shows its progress bar and loads the page, should be enough.